City search misbehaves when the keyword contains special characters. A name lookup for a city whose name contains characters such as an underscore, percent sign, quote, parenthesis or backslash finds nothing, even though the exact name is stored. Fuzzy search by pinyin, initials or city name treats underscores and percent signs in the user's input as wildcards, so it returns unrelated cities. Exact lookups should match the stored name as typed, and fuzzy searches should treat every typed character literally.

`findCityByName` runs `keyword` through `escapeSql` and then compares the result with "=". An equality comparison has no wildcards. So every backslash that `escapeSql` inserts before `_`, `%`, `'`, `(` or `)` becomes a literal character in the search value, and the stored name can never equal it. The fix here is to bind the raw `keyword`, since the value is a parameter and needs no escaping for "=". I'll also update the Javadoc, which currently says the lookup uses the escaped name.

`escapeSql` has an ordering bug of its own. It escapes `_` and `%` first and only then doubles backslashes, so the backslash it just added before `_` gets doubled as well. Backslashes have to be doubled first, before any other character is prefixed. It also escapes quotes and parentheses, which are not LIKE metacharacters. I'm leaving those alone, since the values are bound, and whoever uses that output probably relies on it staying the same.

The fuzzy query builds `pinyin like ?`, `jianpin like ?` and one `cityname like ?` per keyword, all with no ESCAPE clause. SQLite therefore has no escape character, and a backslash in the argument escapes nothing. Each LIKE needs `escape '\'`. I still need to check that the keywords passed into that method actually go through `escapeSql`. If they don't, the ESCAPE clause does nothing for `_` and `%`. If a raw keyword contains a lone backslash, it could even make the pattern malformed.

Tests should cover a few cases. A name lookup on a city whose name contains `_` or `'` must match. A fuzzy search for "a_b" must not match "axb". A keyword containing a backslash must match literally.